The XMPP chat listener is written against a chat library whose classes and methods have unclear single-letter names such as `e_2`, `d_2`, `y`, `k()` and `a(...)`. Nobody can tell what the code does, and it no longer fits the connection code, which is moving to the standard Smack types. The callback message is also addressed to a fixed host instead of the server the app is actually connected to.

The listener should use the readable Smack chat API and address the server through the live connection. Sending, receiving and callback behaviour must stay the same, so chat keeps working against whatever server is configured.

Today the listener implements an interface called `e_2` and holds a `d_2` chat manager and a `y` connection. It gets the manager with `mConnection.k()` and the service name with `mConnection.b()`. It creates the chat with `chatmanager.a(userJID, null)`. Outgoing messages are built on a class `e`, using calls like `i(from)`, `a(e.c_2.headline)`, `a(key, value)` and `e(body)`. Incoming messages arrive through `a(c_2, e)` and are read with `k()` and `c()`. From usage I can guess what each one means: sender, body, packet id, property. But nothing in the names confirms it.

The immediate driver is the connection utility. Its connection field is becoming an `XMPPConnection`, and it now registers providers through `ProviderManager`. Once that happens, `getConnectObj()` no longer hands back a `y`, so this class has to move to the same types or it stops compiling. At the same time, the utility's default `serverIp` becomes null. That means the server is no longer a baked-in constant. So the hard-coded "server@" recipient in `sendCallbackMsg` should instead be built from `mConnection.getServiceName()`, the same value already used to complete a bare user name into a JID.

I'll map each call to its Smack counterpart:
- `ChatManagerListener.chatCreated`, `MessageListener.processMessage`
- `getChatManager`, `createChat`, `addChatListener`/`removeChatListener`
- `addMessageListener`/`removeMessageListener`
- `setType`, `setPacketID`, `setTo`, `setSubject`, `setProperty`, `setBody`
- `getFrom`, `getBody`

I could introduce a thin wrapper over the chat layer instead, but that adds a layer over an API that is already readable. I'd rather this class use the library directly, like its neighbours. For logging, `toXML()` replaces the old `f()`.

One real difference is that `Chat.sendMessage` declares a checked `XMPPException`. I could let it propagate, but that changes the signatures of `sendMsg` and `sendCallbackMsg` and ripples into every caller. Instead I'll catch it at each send and route it to `error(...)`, matching how the constructor already swallows exceptions. A consequence worth checking is that callers wrapping these sends in their own try/catch will no longer see a send failure as an exception. The new message-sending helper reports success after the call returns, so that path needs a look.

Some edge cases stay as they are:
- The JID completion only triggers when the addresser has no "@".
- `sendMsg` with a sender sets the subject only when `uname` is non-empty.
- The body still has `&quot;`, `:&nbsp;` and ": " normalised before sending, and the logged XML gets the same replacements.
- The null checks on `newChat` in the send methods and `UnRegListener` are unchanged.
- The constructor can still leave `chatmanager` or `newChat` null if the connection lookup throws. `RegListener` already guards `chatmanager`.

Tests should pin down several behaviours:
- `chatCreated` attaches the shared message listener to the new chat.
- `processMessage` forwards exactly the sender and body to `callback.exec`, and logs an error when no callback is set.
- `sendCallbackMsg` produces a headline message with the `callbackmsg` and `userName` properties, the given packet id, and a recipient of "server@" plus the connection's service name.
- The chat-type `sendMsg` carries the packet id, the `sessionId` and `userName` properties, and the normalised body.
- A bare addresser gets "@" plus the service name appended before the chat is created.